Code across the app converts dimension resources to pixels through several differently named helpers on AppLinkUtil, such as getDimensionPixel, getDimensionPx, dimenToPx and getDimen. The app should use one consistent helper name everywhere, so callers stay uniform and nothing breaks as the utility class is consolidated.

In BrandGoodsAdapter, each voucher cell's width is computed as (parentWidth − 6 × dp_10) / 3. The dp_10 pixel value comes from AppLinkUtil.getDimensionPixel. Other screens call getDimensionPx, dimenToPx or getDimen for the same job. AppLinkUtil is being consolidated, so this adapter should call the one shared name, getDimenPx, like the rest of the callers. Its arithmetic should stay exactly as it is. The layout comment's example of 1080 px with dp_10 = 30 px giving 300 px per cell still holds, as long as getDimenPx returns the same pixel value the old helper did. I still need to check that in the consolidated class.

I'd rather rename at each call site than keep the old names as aliases. Aliases would let the inconsistency creep back. The other callers need the same change: ModuleAdapter, AllPlatformOrderActivity, MorePlSearchListActivity and BigBrandFragment. I should also search the project for any remaining uses of the old names, because those would break the build. A useful check is that a cell on a known parent width still measures the expected pixel value.